The SDK helper object does not line up with the rest of the network layer, which now treats managers and reporters as plain singletons. It still reaches through `AdSdkManager.instance`. It also keeps names and types that callers no longer use: a `sdkVersion` string that actually holds the fetched online configuration, `lateinit` fields that crash if read before they are set, and a config callback under an outdated name. The helper should be brought in line so the config fetch and its callers compile and agree on shared state.

Today `SdkHelper` holds the fetched configuration JSON in `sdkVersion`. That name is misleading: the config callback writes a JSON object's string form into it, and the unacked-orders code reads it as the request's SDK version field. `extraParams`, `parsedParams` and `adConfig` are `lateinit`, so any read before initialization throws. The request routine also goes through `AdSdkManager.instance.loadConfig()` and `getApplication()` and enqueues an `AppInfoCallback`.

The rest of the layer has moved on. The fetch callback is now `ConfigFetchCallback`, which writes `SdkHelper.onlineConfig` and calls `SdkHelper.sdkConfigCallback?.onCall(false)`. Other callers use `AdSdkManager.getApplication()` directly and `SdkHelper.getAppVersionName`/`getTimeZoneId`. So I rename `sdkVersion` to `onlineConfig` and `adConfig` to `sdkConfigCallback`, and I make the `lateinit` fields nullable with null defaults instead. `ConfigFetchCallback` already uses safe calls on the callback, so nullable fits. It also means a failed fetch before anyone registers a callback no longer throws. `extraParams` becomes `Map<String, Double>?`, so whatever fills or reads it probably needs checking for the new value type. I drop `.instance` in the request path and switch the callback class. Keeping `lateinit` and only renaming was an option, but readers already treat these as nullable.

The remaining edge case is null handling. Every reader of `parsedParams`, `extraParams` and `sdkConfigCallback` now has to handle null, and those call sites still need a look. A test should check that a fetch failure with no callback set marks `paused` without throwing. It should also check that a successful fetch stores the config in `onlineConfig`.